The member info callback on the home screen still refers to the old storage object, the old time-formatting helper and an unresolved HomeActivity. Other code has moved to the renamed storage and formatting APIs, so this callback no longer compiles. It should build against the current APIs while behaving exactly as before. It shows the membership end time and saves a changed end time or user level.

Right now MemberInfoCallback imports AppStorage from the com.allanix.app.storage package. It calls getMemberEndTime, getUserLevel and getUserMmkv, and it writes the end time through AppStorage.store. It also formats with formatEndTime. The other storage callers, such as clearSessionData and the line list adapter, now use the com.allanix.asgqdazqwka7.storage AppStorage with property-style members. There, MEMBER_END_TIME lives in securityKv and USER_LEVEL in settingsStorage. The system config observer uses formatEpochSeconds from unnamed. So I point this file at the same AppStorage and read memberEndTime and userLevel as properties. I write MEMBER_END_TIME through securityKv and USER_LEVEL through settingsStorage, so it matches where clearSessionData removes them. I also import HomeActivity explicitly from the ui.home package, since the constructor uses it.

I keep the logic the same. The time and badge views are still made visible. The end time is formatted whether or not it is positive, but it is stored only when it is greater than zero and differs from the stored value. The level is written only when it changes, and the write is still skipped through the safe call if settingsStorage is null. A test should confirm that a positive new end time and a changed level are persisted. A zero or negative end time should leave the stored value untouched.